In the file scan routine, the local that holds the result of the repository's bookmark lookup is named as if it were a boolean, but it holds a nullable value. That misleads readers. It should be named for what it holds, and behaviour must not change.

Inside fileScanCoroutine, each scanned file goes through viewModel.fileDataRepository.isItemBookmarkedQ(absolutePath). The result goes into a local named isBookmark, and the entity's bookmarked field is set from isBookmark != null. The name reads as a flag, but the code compares it to null. So the query probably returns the stored path, or a row that carries it, and returns null when the file is not bookmarked. Someone skimming could take isBookmark as a Boolean and drop the null check, which would break the flag. Renaming the local to bookmarkedPath makes the null comparison read naturally.

I could rename the repository method instead, but that reaches into other files and its callers. Only this one local is in question here, so I keep the change to it. The same kind of naming cleanup is being done in LanguageAdapter. Nothing else has to change. The existing behaviour stays: bookmarked is true exactly when the lookup returns non-null. A test that scans one bookmarked file and one unbookmarked file and checks the saved entities would confirm this.